Our generated-style data binding classes, GuideEmptyBindingImpl among them, don't line up with the base binding API. They expose a private-style dirty marker instead of overriding the framework's invalidate hook, and they lack the variable and field-change callbacks the base class expects. Make them conform so they compile and behave as proper bindings.

Right now GuideEmptyBindingImpl defines its own public markDirty(), which sets dirtyFlags to 0x1L inside a synchronized block. The constructor calls it after setRootTag so that executeBindings runs at least once. Because markDirty is not the framework's method, anything that calls invalidateAll() on the base binding never reaches this class's flag logic. The class also doesn't implement setVariable or onFieldChange, which the base binding probably declares abstract. I'm renaming the method to an @Override of invalidateAll() rather than keeping markDirty and delegating to it. That leaves one entry point and lets the compiler confirm the override.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The constructor must call invalidateAll() in place of markDirty(). The same rename and the two stubs apply to every sibling binding: MainScreenBinding, RootBinding, GuideBindCodeBindingImpl, GuideThreeBindingImpl and the others. Any other caller of markDirty still needs a check. A test should confirm that hasPendingBindings is true right after construction and that an external invalidateAll() sets it true again after a bind has cleared it.